Several classes, including the room-type picker dialog, build their lazy properties and small lists through a helper class, p4.CollectionUtils, whose name says little about what it wraps. Those call sites should use the standard Kotlin library entry points for lazy initialisation and list creation directly, so the code reads clearly and does not depend on this project-local indirection.

Right now GuildTypeDialog builds itemViews with CollectionUtils.lazy: the lambda reads the six TextViews from the binding into an array and turns them into a list with CollectionUtils.listOf. The other call sites follow the same pattern. RoomBaseFragment2 builds lazies for the owner, room id, room type and seat model. WalletActivity builds its tab pairs. A few click handlers wrap a single user id with listOf before calling UserCard.show. The helper's name hides that these are plain Kotlin stdlib calls, so I want to switch them to LazyKt.lazy and CollectionsKt.listOf. I'm not adding a differently named wrapper, because that would keep the same indirection.

The behaviour should stay the same as long as CollectionUtils really forwards to the stdlib. That needs checking, especially the lazy overload that takes LazyThreadSafetyMode.NONE, and that listOf on an array yields a fixed, ordered list, since index i has to line up with roomTypes. I only change imports and call sites. Other files that still import p4.CollectionUtils need the same change before the helper can be dropped. A test should pin down that itemViews returns item0 to item5 in order and is built only on first access.